The private helper that shows the "定位服务未开启" dialog when location services are off has an unclear name, mOrderCancle01. It reads like an order-cancel step and hides what the method does. It should carry a name that says it shows the location-off dialog, so the resume-time GPS check is easy to follow.

In this activity, when NetworkUtil.isOpenGPS reports location services off, the code calls mOrderCancle01 with a message asking the user to turn on location. That method builds a ShowLocalDialog titled "定位服务未开启". Its name points to order cancellation, and why it carries the "01" is unclear. Anyone reading the resume path has to open the method to learn that it only shows the location-off prompt. I'll rename it to showLocationOffDialog. The method is private, so only its call site in the GPS branch and its declaration change. The dialog, its title and the message text stay exactly as they are.

The same helper name shows up in the other location activities, FoodAddressCenterLocalActivity and FoodLocationActivity, with the same role. I'll rename it there too so all of them read the same way. The other route would be a shared helper, but each copy overrides doConfirmUp inline on its own anonymous ShowLocalDialog. Merging them would be a larger behaviour-touching step, so I'll keep it to the rename. Nothing changes at runtime, so compiling is the main check. I still need to search the project for any leftover mOrderCancle01 references.